When a method called through our dynamic proxy throws, the caller receives an InvocationTargetException instead of the target's own exception. Callers should see exactly the exception the real object threw, so that existing catch blocks and error handling keep working through the proxy.

Right now `DynamicProxy.invoke` logs, calls `method.invoke(proxyObject, args)` and returns the result. Reflection wraps anything the target throws in InvocationTargetException. That wrapper then leaves the handler. For a checked exception the interface method does not declare, the proxy turns it into UndeclaredThrowableException. Either way, a caller catching, say, an IOException or a runtime exception from the target never sees it directly. The existing comment even states this wrapping as the behaviour.

I'll wrap the reflective call in a try and catch only InvocationTargetException. There I rethrow `getCause()`, which `invoke` may do because it is declared `throws Throwable`. Other reflection failures, such as IllegalAccessException, still propagate unchanged, since they are real proxy errors. When the target throws, the second log line is skipped, as it is today. I also need to update the comment to describe the new behaviour.

A test should call a proxied method that throws a checked exception declared on the interface, and another that throws a RuntimeException. It should assert that the caller catches those exact types and instances, not wrappers.